Explicit downcasts clutter PrepayEnterPhoneNumberConverter and neighbouring converters and adapters. They appear on the result of JsonHelper.deserializeObject and on values read from typed maps and lists, where the compiler already knows the type. They add noise and hide the real types. The goal is to drop these redundant casts so the code reads cleanly, without changing behaviour.

In convert, the response from JsonHelper.deserializeObject(PrepayFullPageResponse.class, jsonData) is cast to PrepayFullPageResponse. The module taken from getModuleMap() under "AddNewLineEnterPhoneNumberPR" or "PortinElegibilityPR" is cast to PhoneNumberEntry. The deserializer probably returns the type named by its Class argument, and the module map is probably typed with PhoneNumberEntry values. If so, both casts are redundant and only get in the way. The same pattern appears in the other converters and adapters: results of deserializeObject, map and list values, and entry keys and values. I want to clean them all up consistently rather than leave a mix.

Before dropping each cast, I need to confirm the declared type. That means checking that deserializeObject is generic over its Class parameter, both in JsonHelper and in JsonSerializationHelper. It also means checking that getModuleMap() on PrepayFullPageResponse really holds PhoneNumberEntry values, and not a supertype. If any map is raw or declared with a wider value type, removing the cast would fail to compile, or would need a narrower declaration instead. Runtime behaviour stays the same: erased generics still cast at the assignment, so a wrongly typed module would fail the same way as before. The key preference, the unchecked module read, and caching the JSON before fields are read all stay as they are. A compile check plus the existing converter tests should be enough. A test feeding JSON with each module key should still yield the same filled PrepayEnterZipModuleModel.